The parent-folder loader for upload transfers calls the view model's folder-validity check through a short, unclear name, `v`. The call should use a descriptive name that says what it does, in line with the naming cleanup elsewhere in the transfer and upload code, so the module keeps building and reads clearly.

Right now `parentUploadFolderLoader` takes `parentFileId` and `resourceLocation` from the `TransferFileEntity`. It passes them to `vm.v`, converting the location with `resourceLocation?.toInt()`, so a null location reaches the view model as null. Then it shows the toast and navigates inside `withContext(Dispatchers.Main)`. The name `v` says nothing about the call, which checks whether the parent folder is still valid. I am renaming it to `checkValidFolder` on the view model and updating this call site. Any other callers of the old name still need a look. The argument handling stays as it is, null passthrough included, and I update the comment to name the new method. The `R` import is probably for the toast text resource, and I should confirm it is actually used.

This is a rename with no change in behaviour, so I am not changing how the location is converted or which dispatcher is used. A test should check three things: the loader passes `parentFileId` and the converted location to `checkValidFolder`; a null `resourceLocation` arrives as null; and the toast and navigation run on the main dispatcher whatever the caller's context.